The edit-career screens for each sport each name the same view-model fields in their own way. One sport's view model uses careerCreated where another uses isCareerStarted. One says isConnectToInternet for a flag that actually means the connection is lost, which is the inverse of what the name suggests. Error flags appear as heightError, isHeightErrorVisible or isHeightShowError depending on the screen. We want one shared naming convention across the soccer, basketball, fitness and volleyball edit screens. That way the bindings read the same everywhere, and nobody misreads a flag.

In the soccer bindings, the state is mapped into EditSoccerCareerView.ViewModel. The career-created flag goes into careerCreated, and the negation of isConnectToInternet goes into a field also called isConnectToInternet. That name is the worst one, because the value is true exactly when there is no connection. The per-field error flags are named heightError, weightError, matchesPlayedError, goalsError, passesError and wageFromError. Each one is true when either the Missing or the Invalid validation error for that field is present. Other sports spell these same ideas differently, so the naming drift is the real problem, not any behaviour.

I'm settling on one vocabulary. Booleans that are states take an "is" prefix: isCareerCreated and error flags like isHeightError. The wage flag becomes isWageError rather than isWageFromError, because it covers both InvalidWage and MissingWageFrom. The offline flag becomes showInternetConnectionLoss, which says what the UI does with it. Selection-visibility flags keep the plain careerStartedAtSelectionVisible style that soccer already uses. Renaming only the soccer bindings would not compile on its own. The ViewModel data class and every place the view reads these fields have to change too. The same applies to the basketball, fitness and volleyball view models and their views, which I'm aligning at the same time.

This is purely a rename. The boolean expressions, the negation of isConnectToInternet and the default values stay exactly as they are. A binding test should pin that down. InvalidWeight alone should still set isWeightError. MissingWageFrom should set isWageError. A disconnected state should yield showInternetConnectionLoss true.